The anonymous action listeners in the options dialog name their ActionEvent parameter "evento", a non-English word. The rest of the source is in English, and the message dialog has the same naming, so it reads inconsistently. Rename the parameter to English everywhere so the code reads uniformly. Behaviour must not change.

OptionsDialog attaches three anonymous ActionListener instances: one to _dictioList, one to the OK button _bok, and one to the cancel button _bcancel. Each declares actionPerformed (ActionEvent evento). None of the visible bodies reads the parameter. The dictionary handler reads _dictioList.getSelectedIndex (), the OK handler copies _auxa and the negation of _auxc into _vSpchker's flags, and cancel calls close (). So the name only affects readability. I'll rename it to "event" in place rather than refactoring the listeners into lambdas or a shared handler. That would be a bigger change than this naming cleanup calls for.

The same parameter name appears in MsgDialog's _bok listener, so I'll rename it there too for consistency. I still need to check the parts of the listener bodies I haven't read closely. If any of them refers to evento, that reference must be renamed too, or the code won't compile. I also need to make sure no "event" name already in scope gets shadowed. No new test is needed. A clean compile, plus the existing dialog behaviour staying the same, is enough confirmation.